On the Wi‑Fi settings screen, rescanning can keep offering networks from an earlier scan when the new scan leaves no matching networks, instead of treating the list as empty. Separately, the network name field is limited to 19 pixels wide, not about 19 characters, so it is barely usable.

Today the loop counts the matching results in `tc` and builds `filteredScanResults`, but `ssids` is only reassigned when `tc>0`. When a later scan has no matches, `ssids` keeps whatever array the previous scan produced. The selection path then probably shows or acts on names that are no longer in range, and the empty-list handling may never fire. I want to always allocate a fresh array of length `tc`, even when that length is zero. An empty array is the right value here, and I prefer it over resetting to null, which would need null checks wherever `ssids` is read. That code still needs a look to confirm it treats a zero-length array as empty.

The name field calls `setMaxWidth(19)`, which takes pixels, as its own comment admits. I mean about 19 characters of width, so `setMaxEms(19)` matches that intent. It limits width only, not input length.

A test should scan once with a network that matches, click select, and then scan with only non-matching results. It should then check that the empty-list toast appears rather than the stale entry.